Two branches of the dialog click handler in VoucherListFragment each declare a local `activity` that just repeats `getActivity()` and shadows the Kotlin `activity` property. Remove that redundancy so the code is cleaner and the shadowing lint warnings go away. Behaviour must stay exactly the same.

In the `when (which)` handler, branch 2 launches the redeem-voucher intent, and the next branch clears the invitation code and sets redeem-in-progress to false. After that, both branches declare `val activity: Activity? = getActivity()` and then call `activity?.setResult(Activity.RESULT_OK)` and `activity?.finish()`. In Kotlin a Fragment already exposes `activity` as a nullable property backed by `getActivity()`. The local vals do nothing except shadow that property and add noise.

I'll delete the two declarations and let the existing safe calls use the fragment's property. The null-safe `?.` calls stay as they are, so a detached fragment is still handled the same way. I'm not switching to `requireActivity()`, because that would throw where the code now quietly does nothing. Nothing else needs to change. The `Activity` import is still needed for `RESULT_OK`. A test, if wanted, only needs to check that both branches still set RESULT_OK and finish the host activity.